When exporting a zip through the cloud zip provider, a failure while writing (an IO error, or a bad ID that fails to parse) leaves the zip output stream and its file handle open. Failed exports should release the file handle before the partial export file is deleted.

Right now the ZipOutputStream is declared inside the try block and wraps a FileOutputStream on export.zip in the cache dir. If writeSettings, writeWatch or writeCloud throws, or Integer.parseInt fails on parts[1], the catch prints the stack trace, deletes the zip and throws FileNotFoundException. It never closes the stream, so the descriptor leaks until finalization. Deleting a file with an open handle also works poorly on some filesystems.

I'll hoist the declaration above the try, start it at null, and close it in the catch before zip.delete(). The null check covers the case where the FileOutputStream constructor itself fails. An IOException from close is swallowed, since we are already failing. I'm not using try-with-resources or a finally block, because the success path probably closes the stream itself before opening the ParcelFileDescriptor, and a finally would close it twice. A test should force a write failure and check that the cache file is gone and no stream is left open.